Type19GetMoreActivity calls methods with unclear single-letter names on the action bar and on its Rx chains, such as t, s, w, e, m, x and g. These do not match the public ActionBar or RxJava API, so the screen probably does not build against the libraries we link. It is also unreadable. Sibling activities have the same problem. I want the activity to use the libraries' real method names and keep today's behaviour: no title, a close or back icon as the home indicator, lifecycle-bound network loads for "more" content, and an account reset on logout.

In buildViews the activity sets the toolbar as the support action bar. It then calls t(false) and s(true), the second one commented as showing the back key, and w with R.mipmap.button_close. When Type19 is set, it calls w again with R.mipmap.back. Both "more" loaders chain e(bindToLifecycle()) onto RxHelper.observeAvailability. Next comes m with RxHelper.gateOnNetwork wrapping OttService.getMoreUiInfo, and last x with a ProgressDisposableSubscriber. The logout path has the same shape on RxHelper.network, with one extra step, g(new Action()), whose run() calls AccountManager.reset.

Each short name maps to a real method once I look at its argument and how it is used. On the action bar, a false boolean with no title shown is setDisplayShowTitleEnabled. The true boolean that shows the back key is setDisplayHomeAsUpEnabled. The call that takes a drawable resource is setHomeAsUpIndicator. On the streams, bindToLifecycle() returns a transformer, so e is compose. gateOnNetwork returns a function that produces another stream, so m is flatMap. The subscriber is a DisposableSubscriber, so x is subscribeWith. For g, the argument is an Action that has to run however the stream ends. That points to doFinally, not doOnComplete or doOnTerminate. The reset should also happen if the lifecycle binding cancels the logout request, and doFinally covers that case.

I considered adding small wrapper or extension helpers with the short names so the call sites could stay as they are. I am rejecting that. It keeps code nobody can read, and it spreads an unclear layer across every activity. Renaming to the real API is a mechanical change that keeps behaviour, and it is the same fix the sibling activities need. VodFilterActivity has the same action bar and Rx calls, plus short-named RecyclerView listener calls. PurchaseRecordActivity has short-named TabLayout and Tab calls along with stale imports. Other files probably need a look for the same pattern.

The order of calls matters and I will keep it. The close indicator is set first and the Type19 branch replaces it with the back icon. If the two were swapped, Type19 screens would show the wrong icon. The generic type on the logout subscriber stays diamond-inferred. The subscriber's constructor arguments, the "getMore" and "authMemberLogout" tags and OttResponse.Code.REDIRECT_ERROR stay exactly as they are.

Tests should check four things. With Type19 false, the action bar hides the title, enables home-as-up and shows button_close. With Type19 true, it shows the back icon instead. The getMore request is disposed when the activity's lifecycle ends. AccountManager.reset runs after logout whether the request succeeds, fails or is cancelled.